The parameter names in the business-order model contract no longer describe what the methods actually receive. For example, getEvaluateTags says (busId, tagType) while the presenter treats it as (userId, bisType). placeOrder, getBusInfo, getServerIntro and ownerOverService disagree in the same way. Anyone writing a caller from the interface can easily pass the wrong id or a value in the wrong position. The contract's parameter names should match what the implementation and the request layer expect, so the interface can be trusted as documentation.

The BusinessOrderModel interface declares methods such as getOwnerIntro(busId), placeOrder(bisId, serviceOrderId), ownerOverService(orderId, customerApproveImg) and getBusInfo(busId, businessType, userRole). The presenter that implements them uses different names and passes its arguments straight to iBusinessRequest. It uses placeOrder(providerId, businessId), getBusInfo(busType, busTypeId, businessId), getServerIntro(userId) and getEvaluateTags(userId, bisType), and its ownerOverService is being documented as taking a pay password. In Java, parameter names in an interface do not have to match the implementation. So nothing fails to compile, but the contract describes the wrong meaning and the wrong argument order. That mismatch is the problem.

The fix is to rename the interface parameters so they agree with the implementation and its Javadoc. I am not changing behaviour or types. Every method keeps the same parameter count and types: getOrderPayInfo stays int, String, String; sendServiceEvaluation stays int, int and then four Strings; getBusInfo stays three ints. Callers therefore still compile unchanged. Adding wrapper types or a parameter object would make mix-ups impossible, but it would ripple through every caller and the request layer, which is more than this clean-up needs. The comments on getServiceEvaluation and getEvaluateTags stay in place.

Because only names change, runtime behaviour is the same and there is nothing new for a test to pin down. What still needs a look is the call sites. Any caller that was written from the old names, for example one passing an order id where placeOrder now says providerId, is probably already sending wrong values, and I should check those argument orders against the request interface. The sendServiceEvaluation names also need confirming against its implementation.